The comparator that orders R01MIndexableStructureCatalog entries copies its already-typed parameters into local variables through pointless casts. Related code elsewhere also has doubled casts. This clutters the code and draws warnings. The comparator should read cleanly and sort in exactly the same order as now.

The anonymous comparator's compare method already receives both arguments typed as R01MIndexableStructureCatalog. It then casts each one to that same type and stores it in firstCat and secondCat. Those casts can never fail or change anything, so they are only noise. The ordering is structure oid, then role label in the structure, then label oid, and I want to keep that exactly. I am dropping the two locals and calling getStructureOid, getLabelRoleInStructure and getLabelOid directly on first and second. I am not reworking the nested ifs, because the goal is tidying, not a new comparison chain.

The same cleanup applies to the doubled String[] casts in the guide reload loop and in the DCAT indexer. There I reduce each to a single cast, which still fails with ClassCastException on a wrong element type. Null handling does not change: a null oid or label still throws as before. A test should sort catalogs that tie on structure oid and role and check that the order is the same before and after.